The history list shows download and upload speeds from the old speed fields on the internet result. The result now stores measurements as value sets with a median. The history rows should show the median download and upload speed so the list agrees with how results are now recorded and stored.

The adapter now formats item.getInternetResult().download.getSpeed() and upload.getSpeed(), divided by 1000 and cut to three digits. The internet result is moving to value holders: downloadValues, uploadValues and pingValues, each with a median and other statistics. The database handler already reads and writes down_speed and up_speed through downloadValues.getMedian() and uploadValues.getMedian(). If the adapter keeps the old fields, it stops compiling once they go. If it still compiles, it reads values that nothing fills. So I switch both lookups to getMedian() on downloadValues and uploadValues. That matches what gets persisted as down_speed, and for migrated rows the stored down_speed and up_speed come back as the median.

One edge: when the handler writes up_speed, it can store the UDP-style uploadTestValues median instead. That happens when it is positive and below the upload median. The display still reads uploadValues, as before. The /1000 scaling and the three-digit formatting stay the same. A test should check that a result with a download median of 54321 shows as "54.3".